The order detail screen crashes if the user taps the evaluate button in the list, or confirms the contact-shop dialog, before the order details have finished loading. Those taps should simply do nothing until the order data is available, so the app stays open.

In OrderDetailActivity, the handler for the evaluate_tv item click goes straight on to casting the adapter item and using the order data. The dialog's click listener dismisses mApplyDialog and then calls setChatRoom(mOrderDetailBean.getShop().getAccid()). mOrderDetailBean is probably filled in asynchronously by the presenter once the detail request returns, so it can still be null when the user acts. In the dialog path that means dereferencing a null bean. The evaluate path probably reads it further down in the same way, which I still need to confirm.

The smallest fix is an early null check on mOrderDetailBean at the top of each path. In the item-click handler this returns false, matching its boolean return. In the dialog listener it returns after the dismiss, so the dialog still closes. I'm not disabling the views until load, because that would touch layout and adapter state for the same effect. A test should check that both actions are no-ops with a null bean, and that they still work normally once the bean is set.